PersonalInfoCallback's success and failure handlers each read ContactUsFragment.DEFAULT_VALUE into a local that does nothing. This ties the personal-info callback to an unrelated fragment. That dependency should go, so the callback stands on its own and keeps showing the same success and error toasts.

Right now both onSuccess2 and onFailure start with the usual null checks. Each then copies ContactUsFragment.DEFAULT_VALUE into a local int before showing its toast. In onFailure it then goes on to parse the error JSON. Nothing in these handlers seems to read that local, but I still need to check the rest of both method bodies before I drop it. It is a leftover that couples this class to ContactUsFragment for no reason. It will also get in the way if that constant is moved or stops being reachable as a plain static field from Java. Other Kotlin fragments are getting @JvmField on fields that Java reads directly, so this is likely part of the same effort.

I could make the constant Java-friendly so the line keeps compiling. That only keeps dead code alive, so I will simply delete both locals. One small edge case: if the constant is not a compile-time constant, reading it may have been the only thing that forced ContactUsFragment to initialize here. That is probably harmless, but worth a glance. A test should confirm that the success path still shows the success toast and navigates back, and that the failure path still shows the error toast and handles the error JSON.